The instrumented-style tests that check what the app sent to the mock server can hang indefinitely when the app never makes the request, and a missing request surfaces as a bare NullPointerException or a stall. Tests should wait a bounded time and fail with a clear message instead.

Right now ScanTest, like most of the other tests, reads the outgoing request with a bare server.takeRequest(). That call blocks until a request arrives, so if a regression stops the app from calling the server, the test run hangs instead of failing. The one place that already uses a ten-second timeout, the tracking check in InOutTest, calls takeRequest(10, TimeUnit.SECONDS) and then calls getRequestUrl() on the result. When nothing arrives, that result is null, so the test dies with a NullPointerException that says nothing useful.

I want one helper in Screen that takes the next request with a ten-second limit and throws an AssertionError saying no request reached the server. Every test then uses it in place of takeRequest(), including both checks here in ScanTest. Callers that deliberately expect silence, like the assertNull with a 200 ms wait in InOutTest, keep calling takeRequest directly.